Several AppConfig fields carry names that hide their purpose: spareText2 holds the update page URL, spareText8 holds the home name, pushAppId holds the Weibo key, and maxItems holds a label position. Readers of UpdateActivity and elsewhere have to look up doc comments. Give these fields names that say what they hold.

In refreshUi, when hasNewVersion is true, UpdateActivity clears the WebView cache and loads AppConfig.spareText2, which initServerUrls sets to the update page under the web base URL. Its doc comment also names spareText2. The name says nothing, so anyone reading this screen has to open AppConfig to learn it is the update page. I rename it to updatePageUrl, which pairs with updateCheckUrl next to it.

I could add a local alias or just write a comment here, but that fixes only this one reader. The other misnamed fields get renamed too: spareText3/4/5/7, spareText8 to homeName, errorCode1001/1100 and maxItems to typeCode names, heartbeatSeconds to orderReminderSeconds, and pushAppId to weiboAppKey. Every reference has to move with them, including IpanelJsObject, AdListResp, AutoLoginHandler, NewAlarmReceiver, WeiboShareManager and the tests. A few other call sites probably still need a look. The values and the "home" prefs key do not change, so behaviour stays the same. The existing tests should still pass once they use the new names.